When the camera sends its 3020 notice (status 1 to open the player, status 8 for the rear-camera note), the photos screen is supposed to show a confirmation dialog. That dialog is not shown reliably. The prompt should appear on screen every time the notice arrives.

Today the socket event handler checks for cmd "3020" and posts confirmOpenPlayer or confirmOpenMain to `handler`. That handler is built in initFields on a HandlerThread named "Thread for Setting CGI", so it runs on a background looper. Building and showing a dialog there means touching UI off the main thread. That is probably why the prompt fails or never shows. The comment in initFields even says the dialog prompts are posted to that thread. The background handler should stay for the CGI setting work it was made for. I can't simply give it the main looper, because that would move that work onto the UI thread. Instead I'll dispatch the two prompts with runOnUiThread and fix the comment to say they no longer run there.

Other commands, and 3020 with any other status, are still ignored. A test should post {"Cmd":"3020","Status":8} on the bus and wait for a dialog to appear. It should then assert that the dialog is showing and that its content text equals R.string.note_rear_camera.